The data-binding implementation classes for the category details screen, and for its sibling screens, compare variable and field ids against hard-coded integers: 28 for the vm variable, 0 for the whole vm, and 9, 7, 30 and 22 for title, progressBarVisible, swipeRefreshing and shouldRefreshSpan. Comments are all that tie those numbers to names. If the generated id table is ever renumbered, these classes will quietly stop reacting to setVariable calls and property changes. The bindings should use the generated symbolic ids, so they stay correct whenever the id table changes.

Right now setVariable accepts the vm only when the id equals 28, and setVm passes 28 to notifyPropertyChanged. onChangeVm sets a dirty bit for each field id. Id 0 sets 0x1. Title sets 0x2, progressBarVisible 0x4, swipeRefreshing 0x8 and shouldRefreshSpan 0x10. The mapping is correct only while the project's BR constants keep those exact values, and a comment beside each branch is the only thing recording which name a number stands for. The same numbers also sit in the base live tab, categories and live personal bindings, so one renumbering would break all of them together.

The fix is to import the project's BR class and compare against BR.vm, BR._all, BR.title, BR.progressBarVisible, BR.swipeRefreshing and BR.shouldRefreshSpan. I'm not keeping the numbers and just cross-checking them, because that still fails silently. With the symbolic names the compiler ties each branch to the generated table. The per-field comments become redundant once the constant carries the name, so I drop them. I also shorten the setVariable comment so it no longer quotes the number. The dirty-flag bits and the branch order stay as they are, so executeBindings is unaffected. One thing still needs a look: BR._all should really be 0, because the base observable probably reports whole-object changes with that id.

The sibling binding classes need the same import and the same replacements so the module is consistent. I'll grep for any leftover literal ids. A test should pin down three things. setVariable(BR.vm, vm) returns true and any other id returns false. Firing each field's property change sets the matching dirty bit, with title on 0x2 and shouldRefreshSpan on 0x10. A BR._all notification marks the whole vm dirty.